Tests that make a server answer HTTP 500 have to rebuild the app's own network service by hand, each in its own way. ContributionsTest even borrows a helper from NotaryFundTest. A test that forgets this tests nothing. Failing a path should be enough, and the app should be back on the working server afterwards.

Today serverError in AppTest only swaps the base URL property. Retrofit services read that address when they are built, so BCRPensiones' networkAPI, built when the app started, keeps talking to the replacement server. To get around this, NotaryFundTest wraps serverError in appServerError, and ContributionsTest imports that helper statically. AccountTest, NotificationsTest and SessionTest instead assign networkAPI inline, with the same comment repeated at all but one of them. None of them rebuild the service on close, so later code in the same test keeps the failing address.

I'll move the rebuild into serverError itself. It happens once after setting the property and once more in the close lambda after restoring it, so the service follows the server at both ends. Then appServerError and the inline assignments go away, along with their NetworkAPI/NetworkGenerator imports everywhere except SessionTest, and callers use serverError directly.

The odd case is SessionTest's unreachable-server test. It wants the service to keep pointing at a stopped server. The close would now undo that, so it should build the service inside the block, hold it in a local, and assign it after closing. The existing tests asserting "No fue posible" and general_exception messages should pin the behaviour down.